Three things misbehave. Pausing the app stops the intro sound rather than pausing it, so on a real device it probably cannot play again on resume. An empty product code passed from a web page is treated as non-empty when it is not the interned literal, so the app tries to build a product id from it. And nothing checks that the target SDK still lets pages call the unannotated JavaScript bridge.

In the pause handler, `Main` calls `mp.stop()` when the intro is playing. A `MediaPlayer` that is stopped has to be prepared again before `start()`, so resume probably fails on a device. Robolectric's shadow allows it by default, which is why the current test does not catch it. I am switching the call to `mp.pause()`. In the test, I am setting the shadow's invalid-state behavior to EMULATE so it reacts the way a device does, and a relapse to `stop()` would then show up. In `WebWrapper`, `code != ""` compares references. A string that arrives from a page is a separate object, so an empty code passes the check and reaches `Integer.parseInt`. Comparing with `equals("")` fixes that. The test passes `new String("")` on purpose, because the literal would be interned and hide the bug, and it asserts that the page stays on the login URL.

The bridge methods carry no `@JavascriptInterface`. Pages can only reach them while the target SDK is below JELLY_BEAN_MR1, so the JavaScript test should assert `targetSdkVersion < JELLY_BEAN_MR1` before it calls anything. The comment in `LegacyServiceIntents` says the apps target 17, which this assertion contradicts, so it should say 16. The manifests still need a look to confirm they really declare 16.